The Kotlin compiler flags several redundant casts in the driver checklist activity, and they clutter the build output. In the code that loads scheduled stops for single-day and multi-day routes, the activity is cast to Context before being passed to the service order manager, even though the activity already is a Context. In the return-reason spinner handler, a String is cast to CharSequence? before it is shown in a text view. These casts should go, so the warnings stop and the code reads plainly. Loading stops and showing the return reason must behave exactly as they do now.

DriverChecklistActivity extends BaseActivity, which I expect is an Activity subclass and so already a Context. Each call to getMultiDayScheduledStopsReverseSorted and getSchedulesReverseSorted passes (this) as Context. That cast does nothing at runtime, and the compiler reports it as a redundant-cast warning. In the spinner handler, tv_reason.text takes a CharSequence. spinner.selectedItem.toString() returns a non-null String, which is already a CharSequence, so the trailing as CharSequence? is also useless.

The fix is to pass plain this and assign the String directly. One thing to check before removing each cast: "this" must still mean the activity at every call site. If any of these calls sat inside a lambda with a receiver or inside an object expression, this would refer to something else, and the cast would have been hiding a wrong argument or producing a runtime exception. I'll confirm that each enclosing scope resolves this to the activity and doesn't need a label such as this@DriverChecklistActivity. If any site did, I would qualify it instead of simply dropping the cast. I'm not touching the surrounding code, including the `!!.reverse()` calls that follow the nullable-manager checks. Cleaning that up would change behavior, and this change is meant to be a pure cleanup.

Nothing else needs to change, since the parameter types of the service-order methods stay the same. There is little runtime behavior for a test to cover. The useful checks are that the file compiles with no redundant-cast warnings, that stops still load for both single-day and multi-day ranges, and that choosing a return reason still fills tv_reason and sets driverReturnCode as before.